The location-settings check in the location permission setup strategy talks to Google Play services through single-letter names such as `f`, `f.a_2`, `j`, `a`, `b`, `c` and `e`. No one can tell what it does without already knowing it, and it breaks when the linked library exposes its public API. The behaviour must stay the same: build and connect a location client, ask whether the current settings meet a balanced-power request, start the resolution dialog when one is required and the activity is still alive, then disconnect. The goal is code that reads and compiles against the documented Play services names.

`execute(Activity)` builds a client with `new f.a_2(activity)`, adds `com.google.android.gms.location.e.a`, and finishes with `.b()`. It then calls `apiClient.b()` to connect. Next it builds a `LocationRequest` at `PRIORITY_BALANCED_POWER_ACCURACY` and sends a settings check through `e.d.a(apiClient, builder.a())`. The result comes back to an anonymous `j<g>` whose callback is `a(g)`. That callback reads `status.e()` as the status code. On `RESOLUTION_REQUIRED` it calls `status.a(activity, 64)` if the weakly held activity is still around, and it always calls `apiClient.c()` at the end. These map onto the documented API, which I'll switch to: `GoogleApiClient` and its `Builder` with `addApi`, `build`, `connect` and `disconnect`; `ResultCallback` with `setResultCallback` and `onResult`; `getStatusCode`; and `startResolutionForResult`.

I'm limiting this to names whose documented equivalent I'm sure of. `LocationRequest.a()`, `lr.a(...)`, `builder.a()`, `e.a`, `e.d.a` and the result type `g` with its `result.a()` accessor stay as they are for now. Guessing at those would risk picking the wrong member. They can follow once the library surface around them is confirmed. The import of `j` becomes `ResultCallback`. The other places in the project that touch these classes still need a look so they line up, and that probably includes whatever handles request code 64 in the activity result.

The logic itself must not change. The `WeakReference` guard still skips the resolution when the activity is gone. `SendIntentException` is still caught. The client is still disconnected after every result, resolved or not. A test should pin down three cases. With a live activity and `RESOLUTION_REQUIRED`, the resolution starts with request code 64. With the activity already collected, no resolution starts but `disconnect` is still called. With any other status code, only the disconnect happens.